MyInfoActivity keeps its static instance after the screen is finished, so getInstance can still hand back a destroyed activity. Callers then run updateMemMobie or updateNickName against a dead screen, and the whole activity is kept in memory. Once the screen is gone, getInstance should return nothing.

Right now the static `instance` field is assigned in onCreate and never reset. Its doc comment even says it is not cleared when the screen finishes. The activity has no onDestroy override. So after the user leaves this screen, getInstance still returns the old object. Anything calling updateMemMobie or updateNickName through it touches views of a destroyed activity, and the static reference holds the whole activity and its binding in memory.

I'll override onDestroy and null the field there, then call super. I only clear it when `instance == this`. A newer MyInfoActivity may already have been created, for example when a second one is started while the old one is still finishing, where the new onCreate can run before the old onDestroy. In that case the old screen must not wipe out the live reference. I'll also update the doc comment to match. Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance is null after destroy, and that it still returns the newer instance when an older one is destroyed later.